The BillingStateListener constructor creates a main-looper Handler and a LinkedHashSet and then throws both away. They do nothing but add allocations and make the constructor confusing to read. The constructor should keep only its parameter checks and field assignment, with behaviour otherwise unchanged.

Right now the BillingStateListener constructor null-checks config and utilsProvider and stores utilsProvider. Between those steps it evaluates new Handler(Looper.getMainLooper()) and new LinkedHashSet() as bare expressions and keeps neither. Nothing can reach these objects afterwards, so they have no effect beyond the allocation. Binding them to fields is the other option the code hints at, but nothing would read those fields, so I am dropping the statements instead. After that, the android.os.Handler, android.os.Looper and java.util.LinkedHashSet imports are unused, and they go too.

The constructor still takes billingClient without checking or storing it. I am not changing the signature, because other code probably calls this constructor with three arguments. The parameter checks and the utilsProvider assignment stay as they are. A test should confirm that construction still rejects a null config or utilsProvider, and that the listener keeps the utilsProvider it was given.